The loyalty dashboard tests only check the signed-in path. Nothing checks what a member sees when they open the dashboard while signed out. They should get the generic retrieval error state and no logout option. This needs a regression test so the behaviour can't silently change.

The existing dashboard tests end by asserting that identityAuthClient is no longer logged in, so they cover the normal signed-in and logout flows. No test opens LoyaltyDashboardFragment with nobody signed in. Alongside this I'm adding failure-path tests for the login screen and the profile web login, and the dashboard needs the matching unhappy case. I build a HostActivity with Robolectric and show the fragment from newInstance with an empty Bundle, without creating or signing in a member first.

The test should pin down two things. First, the loyalty_dashboard_emptyState_genericRetrievalError text eventually appears. I use waitFor because retrieval is probably asynchronous. Second, the loyalty_dashboard_logout text is absent, since offering logout to someone who isn't signed in makes no sense. Both checks go through the existing shows helper, so they stay independent of layout ids. The test also relies on no earlier test leaving a session behind, which the existing tests' final logged-out assertions suggest holds.